Fields marked with the AmfTransient annotation still go into the AMF output whenever the bean exposes them through getters. A password on an account object ends up on the wire, for example. Such fields should be left out of AMF serialization entirely, whatever getters or setters the class has.

Today our Amf3Output subclass only overrides writeObject for a few special cases and hands everything else to the Flex base class. For plain beans, the base class's writeCustomObject goes through BeanProxy, which collects properties from the public fields and getter/setter pairs. It has no idea about AmfTransient, so a private field with a public getter is still written. I override writeCustomObject instead of building my own property list. Before delegating to super, it walks the class and each superclass and registers every annotated field with BeanProxy.addIgnoreProperty, keyed on the declaring class. That way the base class's normal bean handling keeps doing the work, and inherited transient fields are covered. The call repeats on every write, so I'm assuming addIgnoreProperty tolerates duplicates; that still needs a look. Because it registers per class globally, it also affects other serializers using BeanProxy.

The test needs a bean with a public field and a private annotated field exposed by a getter and setter. After a round trip through serialize and deserialize, the public field must survive and the transient key must be absent.